The IxveBex repository imports the same DateUtils class twice, once under the misleading alias CoroutineUtils, and uses that alias when checking the transfer date. The alias suggests coroutine helpers where there are none. The code should refer to DateUtils by its real name.

Right now the file imports app.data.repositories.DateUtils twice, once plainly and once aliased as CoroutineUtils. The transfer-date check in IxveBexRepositoryImpl calls CoroutineUtils.startOfDay(Date()).time. That is really DateUtils.startOfDay, but the name makes a reader think coroutine logic is involved. The duplicate import serves no purpose, and the alias only adds confusion. I'll drop the aliased import and switch that one call to DateUtils.startOfDay.

Both names point to the same object, so behaviour does not change. The comparison stays strictly greater than the start of today, and a null verifyTransferDate still goes to the else branch. I don't want to add a real coroutine helper or rename DateUtils itself, because the goal is only to make the name honest. I still need to check whether CoroutineUtils is used anywhere else in the file, since the build would break if it is. No new test is needed, though any existing test of the default-date choice should still pass unchanged.